When a game page pays through the JS bridge, the payment SDK's answer never reaches the game, so neither onPaySuccess nor onPayFail fires for those payments. Only the pay page's close path tells the game anything today. Bridge payments should report to the game the same way, paid or not, while the pay page keeps reporting to both its caller's callback and the game. Without this, games cannot tell when a bridge payment has finished.

Right now PayManager only reports from onPayPageClosed. When PayActivity is finishing, it hands over its order id. PayManager checks it against the pending orderId, clears the pending order and callback, and then asks PayHelper.isPaid. The answer goes to the callback and to the game through SSWLSdkApi. PayHelper.pay, which the JS bridge calls, only forwards the pay info to PayChannel, so that path never reports anything. The reporting code is locked inside the page-close handler. It depends on the pending-order state and on a context stored from openPay, which the bridge path never sets.

I'm pulling the reporting out into a public report(context, orderId, cb) that does nothing when cb is null except tell the game. onPayPageClosed keeps its order matching and clearing, then calls report. PayHelper.pay calls report with the activity and no callback. I'm not using the stored-state route for the bridge, because that would mix a bridge payment up with an order a pay page is waiting on. The bridge path also leaves any pending page order untouched. Because the context now comes in as a parameter, I'm dropping the context field. onPayPageClosed takes a Context, so PayActivity has to pass itself. The bridge hands over its pay info as the key for isPaid. Whether that really matches the order id isPaid expects still needs a look. A test should check three things: a bridge payment with the stub, which leaves orders unpaid, reaches onPayFail; no callback is called on that path; and closing the page still reports to both the callback and the game.